The MIDlet's static self-reference is named `Jigsaw`, and several screen fields and methods in ApplicationMidlet carry names that don't match what they hold or do. This makes the code misleading to read. The names should say what they mean, and the test emulator helper must keep working afterward.

The emulator helper starts the MIDlet headlessly. It then returns the running MIDlet through the public static field `ApplicationMidlet.Jigsaw`, and `device()` uses that same field to get the `DisplayAccess` from `MIDletBridge`. The MIDlet's constructor assigns this field, so it works as a singleton handle. That field is being renamed to `instance`, alongside other clearer names in ApplicationMidlet such as `helpScreen`, `gameCanvas` and `startHelp`. Once it is renamed, these two references no longer compile, so they have to follow.

I'll update both uses to `ApplicationMidlet.instance` rather than adding a getter or an alias for the old name. A plain rename changes the public surface, but there is no reason to keep `Jigsaw` around. Other callers of the renamed members, like `openUrl` and `startHelp`, probably need the same update and still need a look. The existing emulator-based tests should pass unchanged, which shows that behaviour is unaffected.